The settings screen still uses the old Java-style names for boolean properties and the shared-language setter. These are `animating` on the compact lists, `classicControl` and `beatVisual` on the settings object, and `Strings.setSharedLanguage(...)`. The rest of the codebase is moving to Kotlin idioms: `is`-prefixed booleans and plain property assignment. This screen needs to follow suit so it compiles against the renamed API and reads consistently. Its behaviour should stay exactly as it is.

When the screen loads, it turns animation off on the language and control lists, sets their stored selections, and turns animation back on. That way the initial load does not animate, but later user changes do. It also sets the beat-visual checkbox from settings. On leave, it copies each widget's current selection back into `settings`, updates the shared language in `Strings`, and calls `settings.save()`. The `?.let` and `?.also` chains mean a missing widget or empty selection leaves the stored value untouched. The surrounding API is being renamed: booleans get `is` prefixes, and `Strings` exposes `sharedLanguage` as a settable property instead of a setter function. Code using the old names probably no longer compiles.

I only rename references here. `animating` becomes `isAnimating`, `classicControl` becomes `isClassicControl`, `beatVisual` becomes `isBeatVisual`, and the setter call becomes an assignment to `Strings.sharedLanguage`. I keep the order intact, including the animation off/set/on sequence and saving last. Adding compatibility aliases would be the alternative, but the aim is one consistent naming, so I don't. Other callers of these properties still need a look. A test should pin down that the stored settings round-trip through load and leave unchanged, and that the shared language updates only when a selection exists.